The four-argument list spacing decoration in the publictools adapter package has a name that is easy to confuse with another spacing decoration in the app. Screens such as the self-diagnosis report list should use a clearly distinct class so imports are unambiguous. List spacing must look exactly the same.

The report list currently imports `SpaceItemDecoration` from `mvp_view.adapter.publictools` and adds it with the four values 18, 0, 0, 0. `HomeFragment` also builds a `SpaceItemDecoration`, but with a single argument (15). That is probably a different class with the same simple name, and I still need to check its package. Sharing one name makes it hard to tell which decoration a screen uses. I prefer renaming the publictools class to `ItemSpacingDecoration` over writing fully qualified names at every call site, because a rename keeps imports short and makes the difference plain.

The constructor arguments and their meaning stay the same, so this screen keeps 18, 0, 0, 0 and `RescueRecordActivity` keeps 15, 0, 18, 18. I need to search the project for every import of the publictools class and update each one, while leaving the single-argument users alone. A compile across all modules is the main check. Beyond that, the report and rescue lists should show the same item spacing as before.